The bet-order adapter's `convert` method copies the incoming `item` into a throwaway alias, `bean22`, and then uses the alias and `item` interchangeably. Both names point to the same order, so readers have to check that they are the same object before they can trust the early-settlement click rule and the details event. I want the method to use one name for the order so it is easier to follow, with no change in behaviour.

Right now `convert` does `val bean22 = item` and sets `status` to "3" through that alias. The early-settlement rule (`coc == 5`, otherwise `totalStake == 0.0` together with the `pr`/`amt`/`coc == 0` check) reads from `bean22`, and `setOrder(bean22)` passes it to the details event. The rest of the method, including `currencyType` and `itemType`, reads from `item`. Because `bean22` is only a second reference to the same object, nothing is actually different between the two names. The mix just makes the code look as if two objects are involved. The simplest cleanup is to drop the alias and use `item` everywhere. A copy or a local snapshot would add nothing, since nothing in the method needs state kept apart from the bound item.

Behaviour has to stay exactly the same. The status assignment still mutates the bound item before anything reads it. `hideClick` keeps the same operands and order. The details event still carries the same object. Whether forcing `status` to "3" is correct is a separate question that still needs a look, and I am leaving it out of this change. No other code refers to `bean22`, so nothing else has to change. A test binding orders with `coc` of 5 and of 0, with and without `pr`, should show the same clickability and the same order in the posted event as before.